In the stay-delivery order list, an order with exactly three logistics bills shows all three and still displays the "load more" row, which has nothing more to reveal. Orders with three or fewer bills should show them all with no load-more row.

In the order item binding, `order.getLogisticsBills()` is checked against a size threshold. At two or fewer bills, `rlLoadMore` is hidden and the adapter gets the full list. Above two, per the comment, only the first three are shown until load-more is tapped. The collapsed view holds three items, but the cutoff is two. So a three-bill order lands in the collapsed branch, shows the same three bills, and still gets a load-more row that does nothing useful.

The fix is to align the threshold with the collapsed count by changing the check to `<= 3`, and to update the comment to match. I'm leaving the else branch alone. Its three-item preview is already correct, and the comment's five-bill example (three at first, five after the tap) still holds. A test should pin the boundary: with three bills, all three show and `rlLoadMore` is GONE. With four, three show, the load-more row is visible, and tapping it reveals all four.